SystemMessageLoader no longer compiles against the reorganized common layer. Its HTTP imports (DataCallback, HttpRequest, JsonResponseHandler) point at the old data.net packages, and its login check calls LoginHelper.isLoggedIn(), which no longer matches LoginHelper's current API. System messages cannot be loaded until the class builds and sends the same request parameters as before.

SystemMessageLoader builds a parameter list with qid, oem, a "plantform" value of "Android", and an accid. The accid is the logged-in user's id from LoginHelper, or an empty string for a guest. It imports DataCallback, HttpRequest and JsonResponseHandler from com.cyralin.eastfirst.common.data.net and its request subpackage. The networking classes now sit under common.net.http: DataCallback at the root, HttpRequest in request, and JsonResponseHandler in core. The login query is now isLogin(). The other callers being updated the same way (RedBagManager, ChatRoomManager, WakeTuerFriendsPresenter) confirm this rename. So the fix here is purely mechanical.

I keep everything else as it is, including the misspelled "plantform" key, because the server probably expects it. I don't add a compatibility alias for isLoggedIn either, since the callers are being moved over to isLogin. Remaining uses of the old package or method name elsewhere still need a search. A test should check that accid carries getAccid() when isLogin() is true and is an empty string otherwise.